When the favorites screen's container is hidden and then shown again, its tabs do not come back properly. The three tabs (name, rank, new) should reappear and still refresh after the container is detached and reattached. The same problem affects the library screen, which is built the same way.

Today onCreateView builds a fresh list of three FavoriteTab instances every time the view is created. It hands them to a ScreenSlidePagerAdapter backed by the activity's support fragment manager. The tabs are nested inside this container fragment, but they are registered with the activity's manager, not the container's. When the container is detached and reattached, the pager's old tab fragments probably stay in that activity-level manager. The new adapter then gets new, unattached tab objects, so the pager and the fragments it actually shows drift apart, and refresh casts against the wrong instances.

My fix is to back the adapter with getChildFragmentManager(), which ties the tabs to the container's lifecycle. I only build the list when fragments is null, so a recreated view reuses the tabs that the child manager and pager still hold. For this to work, FavoriteTab needs a no-argument constructor and must read its id from its arguments. LibraryScreenContainer needs the same change. A test should detach and reattach the container, then check that the pager has three children and that a tab still refreshes its data.